The discount screen no longer builds against the shared helper class. Its calls use helper names that don't match what the class exposes: the local-data switch, date display, JSON conversion, service calls, screen setup, delete-and-refresh, active-status parsing and menu handling. Two action-bar calls use method names that are unclear and not standard. Other screens have the same problem with even cryptic helper names. I want the discount screen, like the rest, to compile against one consistent, readable helper API and to keep working the same way in both local and remote modes.

This activity fetches discount rows, either through a SOAP call or from local storage, depending on a helper flag it currently reads as `Helper.localMode`. In remote mode the rows come as a JSON string in the first element's "jsondata" field; in local mode the array is itself the row set. Each row is turned into a map with formatted start and end dates and an Active/Inactive status. The activity also saves colour entries through service calls, deletes discounts with a refresh of the list adapter, fills an edit form from a row, and routes menu selections through the helper before handling home.

The trouble is naming. The calls here (`localMode`, `toDisplayDate`, `toJsonString`, `callWithProgress`, `initActivity`, `callAndRefresh`, `isActiveStatus`, `handleMenuSelection`) don't match the helper class the project is now built on. Sibling screens call the same helper through opaque names like `Helper.c`, `Helper.B()`, `Helper.c1`, `Helper.d2` and `Helper.V1`. In `onCreate`, the action bar is set up with `u(true)` and `t(true)`. Those names are unclear, and I'm fairly sure they aren't real `ActionBar` methods, so that part probably fails to compile regardless.

I'll point every call site at the single helper vocabulary the other activities are moving to: `useLocalDb`, `formatDate`, `toJson`, `callService`, `setupActivity`, `deleteRecords`, `toBool` and `handleMenuItem`. I'd rather rename at the call sites than add alias methods to the helper. Aliases would keep two names for the same thing alive, and the helper is meant to be the one clear API for all screens. For the action bar I'll use the standard `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what a home-as-up arrow needs.

A few mappings need care rather than a blind rename. The remote branch of the insert and update paths used to call a progress-showing variant; now both branches go through `callService`, the remote one with a four-argument overload that carries the message. I need to confirm that overload still shows the progress dialog, or remote saves will lose their feedback. `toBool` receives the text "Active" or "Inactive" from the row holder, not "1"/"0". I have to check it returns true for "Active", or the edit form's check box will always come up wrong. `formatDate` must produce the same display format as before, because the edit form copies those strings straight back into the date fields. `deleteRecords` must still refresh the adapter it is handed.

Beyond this file, the same renames apply in the loyalty reward and item screens, and in any other activity that calls the helper. The helper class itself has to expose exactly these names, including `getServiceUrl`, `getLocalTable`, `formatAmount` and the rest the siblings use. Anything still calling an old name will show up as a compile error. That is useful, and I'll clear them all rather than leave stragglers.

For testing, the first bar is that the project compiles. Beyond that, I want the discount list to load identically with the local flag on and off, with dates shown in the expected format and status reading Active only for "1". Editing a row should check the Active box exactly when the status says Active. Saving in remote mode should show a progress message. Deleting either kind of discount should refresh the list. Pressing home should still finish the screen after the helper has seen the selection.